The RecyclerView adapters inflate their row layouts from raw integer resource IDs, for example 2131493482 in TousujianyiNewAdapter. These numbers are unreadable, and they break whenever resource IDs are regenerated. Each adapter should refer to its row layout by name instead, so builds stay correct and the code can be read.

Right now onCreateViewHolder in TousujianyiNewAdapter calls LayoutInflater.inflate(2131493482, parent, false). That literal only means something for one particular build of the generated R class. When layouts are added or removed, aapt can assign different IDs, and the adapter then silently inflates the wrong layout or crashes. The same pattern shows up across many adapters, including YeweihuiMembersConfirmListAdapter, UnitsGridAdapter and CarListCheckAdapter, so I'm treating this as one sweep rather than a single fix.

The fix is to import com.syrorix.xilin.R and use R.layout.item_tousujianyi_new. I could keep the literals and annotate them with @LayoutRes, but that still couples the code to generated numbers. The main risk is mapping a number to the wrong layout name. Some names look odd: CarListAdapterOld uses item_pets_list, and NewCarListAdapter uses item_opened_car_list_pet_list. Those mappings should be checked against what each ViewHolder binds. A simple instrumented test that creates each view holder would catch a mismatched or missing view ID.